In this length level, replaying always saves the latest score, so a worse attempt overwrites a better one that was already saved. The saved score should stay the best result the player has reached, so that a weaker replay does not erase earlier progress.

After the score is formatted into ss, the code reads the stored value into previousMark and then runs three branches. The first tests for null, but getString with the default ss never returns null here, so a missing value does not reach it. The middle branch's condition still needs a look, but it probably covers the case where the new mark beats the stored one. The final else runs when neither of these applies, and it still calls putString(markKey, ss). Because of that, every path ends up storing the current score, and the stored best drops whenever a replay scores lower. The comment above the branches also says every branch stores the current score.

The smallest fix is to make the else branch write back the value that is already stored, prefs.getString(markKey, ss), instead of ss. Dropping the write altogether would also work, but writing the stored value back keeps the put-then-commit shape the same across all branches. previousMark is read before any write, so it is unaffected. I will update the comment to say that the higher score is kept. A test should cover four cases: the first play stores its score, a better replay raises it, a worse replay leaves it unchanged, and an equal score stays the same. Whether an equal score goes through the middle branch or the else branch depends on that condition, which I still need to confirm.